Point parameters and locals across the arrow decorations, drawing codecs and painters are typed with the single-letter `com.luciad.shape.D`. That name is unclear and hard to use. Signatures should use the public, descriptive point interface instead, so the code reads plainly and matches the rest of the API.

In `DentedCurve`, the override `a(...)` of the arrow interface `a` takes its start and end points as `D`, and it imports `com.luciad.shape.D` only for that. The body is empty, so nothing in this class depends on which type the points have. The catch is the `@Override`. The parameter types have to match the interface method exactly, so this class cannot move on its own. The interface and every implementor have to change together: `LengthProportionalCurve`, `OpenArrowDecoration` and probably others. The codecs and `MatrixLinePainter` use `D` the same way and move along with them.

I will swap in `ILcdPoint` everywhere instead of adding overloads or adapters. That keeps one signature, so the interface stays coherent. It also probably assumes that `ILcdPoint` offers what callers use from `D`, such as `getX`/`getY` and being produced by `getPoint`, and that still needs a look. The `E` import stays. The main test is that everything compiles. The decorations should then draw exactly as before.